The end-signal reference UI test is fragile when it runs alongside other tests in the same workspace. It creates a signal named "Shipment" with uuid "sig0" and then accepts whatever entry the signal selection dialog lists first. If another project in the workspace holds a signal that sorts earlier, or one with the same name or uuid, the test picks or asserts the wrong thing and fails for reasons unrelated to the editor. The test should pick out its own signal and check that exactly that one is written to the end event and saved, whatever else the workspace contains.

Right now the test writes Signals/Shipment.signal with uuid "sig0". It then opens the signal selection dialog from the end event's link. A helper running on the display looks for a shell whose data is a FilteredItemsSelectionDialog, and when that shell's table has any rows it takes row 0, records the shell text plus that row's label, selects it, fires Selection and presses OK. The assertions expect "Signal Selection: Shipment" and "sig0", both in the model and in the saved file. This holds only if our signal is the first row the dialog shows. The dialog probably lists signals from the whole workspace, and other UI tests probably leave projects behind. So "first row" is a guess, and generic names like "Shipment" or "sig0" may clash with fixtures elsewhere.

I see two fixes. I can make the fixture's name and uuid distinctive, and I can stop trusting row order. Doing only the first still leaves row 0 open to whatever sorts ahead of it. So I'll do both. I'll rename the signal to "Dispatch" with uuid "sigDispatch", and I'll have the helper scan every row for the label "Dispatch" and select that index. If nothing matches, the index stays at -1, the helper does nothing and falls through to its later attempts, the same as when the table is empty today. One edge case: if the label occurred twice, the loop keeps the last match. That is acceptable since the name should be unique in the workspace now.

The assertions follow the new fixture. The recorded dialog text becomes "Signal Selection: Dispatch", and the end event's @signal attribute must read "sigDispatch" both before saving and after the file is read back with SAXReader. The dirty check and doSave call stay as they are. Because the check is on the uuid and not the label, the test still proves that the editor writes the reference to the chosen signal and not its name.

The search query test has the same problem. It builds Order.bpm and searches for "check", which probably also matches copies of that shared Order.bpm resource made by other tests. I'll give it its own file name and text ("Parcels.bpm", "Inspect parcel", "Inspect return") and search for "inspect", so the expected two matches come only from its own files.